Share result events are posted with bare numbers (1 for success, 2 for fail, 3 for cancel). Readers of the code need comments to decode them, and a mistyped number would go unnoticed. Senders and listeners should use the same clearly named result values for success, fail and cancel.

Today the share callback in KidShareActivity posts ShareActivityEvent with literals 1, 2 and 3 for onSuccess, onFail and onCancel. A comment is the only thing explaining what those numbers mean. The Weibo response handler has the same pattern and adds a mapping step: errCode 0 becomes 1, errCode 1 (cancel) becomes 3, and errCode 2 becomes 2. That crossover is easy to get wrong. I want named constants SUCCESS, FAIL and CANCEL on ShareActivityEvent itself, so every poster and listener refers to one definition. An enum would be stricter, but it would change the constructor signature and probably break subscribers that compare integers.

The constants must keep the values 1, 2 and 3 exactly. Any subscriber still comparing against raw numbers then keeps working. I still need to check those subscribers and the other share implementations and switch them to the constants too. Once the constants exist the explanatory comments are redundant and can go. A test should assert that each callback and each Weibo errCode produces the matching constant.